On Android 14 and newer, starting a BLE scan fails or crashes because the app registers broadcast receivers at runtime without saying whether they are exported. Scanning and the alarm-driven scan must work on recent Android versions, and the receivers should take only the app's own broadcasts.

BleScanner2 registers scanReceiver for the "com.sellaren.ips.action.BLE_SCAN" action through a plain mContext.registerReceiver(scanReceiver, filter), then starts the scan with scanPendingIntent. When an app targets Android 14, the platform requires an explicit exported or not-exported flag on runtime registrations of non-system broadcasts, and throws otherwise. The existing catch handles SecurityException, and that is the exception thrown here, so it lands in that catch and scanning is set back to false. AlarmBleScanner has the same problem when it registers alarmReceiver for "com.sellaren.ips.action.BLE_SCAN_ALARM_ACTION", so both call sites need the fix.

I could branch on Build.VERSION and call Context.registerReceiver with the flag only on newer APIs, but ContextCompat.registerReceiver already handles that across API levels. I'll use ContextCompat.RECEIVER_NOT_EXPORTED, since these actions are internal. One thing to check is that the PendingIntents behind these actions are explicit (package or component set). If they are implicit broadcasts, a not-exported receiver may never get them, so I'll look at how they are built. A test on an Android 14 target should confirm that registration doesn't throw and that scan results and alarm ticks still reach their receivers.